Throughout the app, calls to HttpApi.stringRequest pass the HTTP method as a bare integer: 0 means GET and 1 means POST. A reader has to remember that mapping, or find a nearby comment such as "method 0: GET", to know what a request does. This makes mistakes easy and reviews slow. Every call site, including the shop main screen's profile, goods and banner reads, should state the HTTP method by name. Request behaviour must stay exactly the same.

In this activity there are three reads: the user profile from "shop/user/{id}/profile", the paged goods list from "shop/goods", and the banner list from "banner?position=shop_home_page". Each one calls HttpApi.getInstance(this).stringRequest with 0 as the first argument, so the method is a magic number. Other screens do the same thing. Some carry comments explaining that 0 is GET and 1 is POST, and ShopMyScoreActivity's sign() has a comment contrasting "method 1" with the reads that use 0. Those comments exist only because the literals can't explain themselves.

Volley's Request.Method already defines named constants. GET is 0 and POST is 1, which probably match what HttpApi hands to Volley. I'll check that HttpApi forwards the int straight through without remapping it. Passing Request.Method.GET therefore produces identical requests and makes each call self-describing. I could define our own constants in HttpApi or an enum, but that means a second vocabulary for the same ints, and HttpApi probably builds Volley requests with them anyway. Changing the parameter type to an enum would touch every caller and HttpApi's signature for little gain. I'll import com.android.volley.Request in each file and swap the literals. Where a comment only decoded the number, I'll drop it (MyFriendListActivity) or reword it in terms of GET and POST (ShopMyScoreActivity).

This has to cover every caller, including the overload that takes a leading false flag before the method, as in the POST calls in TabFragmentFour and MyFriendListActivity. A project-wide search for stringRequest( calls with 0 or 1 as the method should find the rest. No behaviour changes, so the check is that the build compiles and that GET and POST still map to 0 and 1. A light test could assert that a request built through HttpApi with Request.Method.GET reports method 0, which pins the equivalence.